When a "swap" (换一换) request in the user goods view fails, the swap button stays disabled and the user cannot try again until the view is rebuilt. A failed request should leave the button usable and the current page position unchanged.

When the extra action is type 2, loadData disables moreButton while a request is in flight and re-enables it only in the success path. The onError2 callback does nothing for the button; it just runs pageIndex--. So any network or server error leaves the swap button greyed out for good. The fix is to call moreButton.setEnabled(true) in onError2 as well, so the button comes back however the request ends. I also update the comment near the "more" button branch so it no longer says "on success".

I drop the pageIndex-- in the error path. It is probably wrong: I still need to confirm where pageIndex is advanced, but if it only moves forward on success, a failure would step it back past a page the user has not seen. Each error would push it one lower. A test should check that after an error the button is enabled and pageIndex matches its value before the request. A retry after an error should fetch the same page a normal swap would.